The start-program test drives the app from its launcher through the screens it opens, but it stalls when a screen asks the user for a permission: nobody answers, so the screen never moves on and the run ends early. The walk's limit also counts splash screens, so "how far to go" depends on how many splashes happen to run first. The resume-ad check should land on the first real screen after the splash, leave it and come back. The walk should get past permission prompts the way a user who allows them would, so the tests exercise the real flow.

Today `run` builds each activity the launcher starts, records its simple name in `screens`, and keeps going while `screens.size()` is below `max`. `next(app)` idles the main looper in 250 ms steps, 80 times, and returns the first started activity with a component. Two things go wrong. `max` counts splash screens the same as real ones, so `resumeAdShowsOnReturn` asks for 2 screens and only lands on the first real screen if exactly one splash precedes it. And `next` never looks at the current screen, so a screen that asks for a runtime permission and waits for the answer just sits there until the 20 seconds run out.

For the limit, I make the loop condition count only names that do not contain "Splash". That keeps the meaning of `max` stable however many splash activities the launcher chains through, and `resumeAdShowsOnReturn` can say what it means with `max` of 1: stop on the first screen past the splash, then pause, stop and come back. The other caller, the test that checks the launcher goes on to another screen, still reads `screens.size()`, so the splashes stay in the recorded list; I only change what the limit counts. I'll check its `max` still reaches past the splash.

For permissions, `next` takes the current `screen` as well. After each idle step it asks the shadow for `getLastRequestedPermission()`. If there is a request and it is not the one already answered, I grant those permissions on the application shadow, so later `checkSelfPermission` calls report granted, and call the screen's `onRequestPermissionsResult` with the request code, the permissions and an all-zero results array, zero being `PERMISSION_GRANTED`. Comparing by identity against the last answered request keeps me from feeding the same answer in on every step, while a second, different request from the same screen still gets answered. I'd rather answer like a user than pre-grant everything up front, because pre-granting would skip the app's own request-and-callback path, which is part of what the test is meant to run through.

The 80-step budget and the rule for picking the next started activity stay as they are. What the tests should pin down is that the walk reaches the first non-splash screen within the limit even when that screen prompts for a permission, and that leaving and returning to it shows the resume ad, which is what issue 24 describes. A denied-permission path is not covered here; this harness always allows.